The publications list can crash when a Volley POST response arrives after the user has left the screen. The success callbacks still run and touch the fragment's activity and resources after it is detached. Late responses should be ignored quietly, not bring the app down.

In this fragment, two StringRequest POST callbacks parse the JSON response and update the list and adapter on the main thread. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback still runs on a detached fragment. There getActivity() returns null and getResources() throws, so the app crashes. The fix is to return early at the top of each response lambda when getActivity() is null. I could cancel pending requests on teardown, for example by tagging them and cancelling in onStop. But that touches the shared request queue from HelperUtil and lifecycle code. An early-return guard is local, and the related fragments are getting the same treatment.

I still need to look at whether the error listeners in this file have the same exposure. Ideally a test detaches the fragment before the response is delivered and checks that the callback neither throws nor changes the adapter.